Two places extract a JSON object embedded in a page by scanning braces: the page-data lookup in YTApiRequests and the player-response extraction in UrlParser. They are near-identical copies, so a fix to one can miss the other. I want a single shared scanner, with each caller keeping its current error.

Today YTApiRequests finds the first '{' after the marker and walks forward counting depth. It tracks whether it is inside a string and skips the character after a backslash. When depth returns to zero it builds a JSONObject from that span. If the scan finds no '{' or no closing brace, it throws JSONException "no page data". UrlParser runs the same loop on the player response but returns the substring or throws IOException "unterminated player response". The only real differences are the exception type and message and what is built from the span.

So I will make the scan a public static in UrlParser that returns the exclusive end index, or -1 when the object never closes. An index plus a sentinel lets each caller keep its own exception type and message, which a throwing helper could not do.

The old loop in YTApiRequests folded the start >= 0 check into its loop condition. The helper does not check this, so the caller must test for a negative start before calling it. UrlParser already throws when start is negative. YTApiRequests needs the new import.

Tests should cover:
- braces inside strings
- escaped quotes inside strings
- nested objects
- a missing opening brace
- an unterminated object, which should still raise JSONException in YTApiRequests and IOException in UrlParser with the same messages as now